The composable lambda holders name their fields by position, such as firstLambda and lambdaEight. At call sites like the download button label and the articles badge, this says nothing about what gets drawn. The fields should be named for what they render, so the main screen and other callers read clearly.

In MainScreenSlot, the download button's content calls ComposableLambdaHolder3.firstLambda. The articles route's BadgedBox badge calls MainActivityLambdas.lambdaEight. Reading either one, I have to open the holder to learn that firstLambda forwards to UpdateDialogLambdaHolder.downloadButtonLabel and that lambdaEight wraps ArticlesBadgeLambdas.badge. The numbering follows declaration order and tells me nothing about the content. In MainActivityLambdas the numbers even skip values, and the doc comment admits that the navigation entries follow registration order, not screen order.

I'm renaming the fields in the holders, not adding comments at each call site, because a comment drifts and a name travels with every use. Only the field names change. The keys passed to composableLambdaInstance stay exactly as they are, because four of them have to equal the traceEventStart key in SystemUpdateIcon, CheckCircleIcon, AppUpdatedText and PrivacyPolicyIcon. The comments that name those fields get the new names too. Every reference has to follow, including appUpdateDialog's icon and BadgeLambdas.badgeContent, and other holders probably need a search for old names as well. A build that compiles, plus checking that the keys are unchanged, covers it.